In DojoSaleStart, the snapshots taken before each phase transition have numbered names such as before2 and before3. These names say nothing about which transition they belong to, so it is easy to pass the wrong snapshot to persist. Each snapshot should get a name that states the transition it captures. Behaviour must stay exactly the same.

In several branches the code copies the current PendingCardPayment, changes dojoPhase and sometimes active, and then calls persist(store, snapshot, current). The copies are named before2 and before3. In the intent path there is one for the rejection branch, which goes to INTENT_NOT_SENT when the request was definitely not dispatched and otherwise to inactive REJECTED. There is another for recording the checkoutId and INTENT_READY. In the session-start failure path, before2 is reused for the move to inactive RETRYABLE. Because the numbers repeat across methods and describe nothing, a reader has to trace the control flow to know which state a snapshot holds.

I'll rename them by purpose: beforeRejection, beforeIntentReady and beforeRetryable. This costs less than pulling the copy-mutate-persist pattern into a helper, which would hide the branch-specific mutations. It is purely a local rename, so the arguments to persist and the transitions are unchanged. Existing tests covering REJECTED, INTENT_NOT_SENT, INTENT_READY and RETRYABLE persistence should keep passing unmodified. Other numbered snapshots elsewhere in the class probably deserve the same treatment and still need a look.